The explorer's dialog dismiss handler still uses an opaque pair type, with fields like `h`, for the presenter's checksum result. Elsewhere, task results now use `kotlin.Pair`. This file should follow suit so it compiles against the presenter and keeps marking the checksum result as shown.

On dismiss, case 0 clears `explorerFragment.dialog` and gets a presenter from `createPresenter()`. It reads `presenter.checksumResult` as an `ed.c_2` pair, then replaces it with a new pair that keeps the old first value and puts `Boolean.TRUE` second. A null result stays null. The presenter and tasks such as `ExtractTask.Result` have moved to `kotlin` types such as `kotlin.Pair`. So `ed.c_2` and its `h` field probably no longer line up with the field's declared type.

I'll type the local as `kotlin.Pair<? extends ExplorerTask.ExplorerResult<?, ?>, Boolean>` and add the import. The first element is read with `getFirst()` instead of `h`, and a new `kotlin.Pair` is built. I still need to check that `checksumResult` is really declared with that generic shape, since the wildcard has to match its declaration. A test should pin down three things: the first element is preserved, the second becomes TRUE, and null stays null.